The WeChat Pay result page calls unclear single-letter helpers, such as c_2.a on resp.errStr and the pay callback's onPayResult. This makes the payment-result path hard to read and maintain. It should use the readable string-check and pay-callback names the rest of the app now uses. The behaviour must not change: a failed payment is still reported as -1, and nothing happens when no callback is registered.

Today onResp treats errCode -1 as a failure. It checks resp.errStr with c_2.a from org.apache.commons.a, then sets type to -1. Next it fetches the callback with WxPayTask.getPayCallback() and, if that is not null, calls onPayResult(type). The names are unclear, and the same c_2 helper is being replaced elsewhere, for example in MemberCodeDialog, which moves to org.apache.commons.lang.StringUtils. So I switch the import to StringUtils.isEmpty and use the callback API's getCallback()/onResult names. The getCallback and onResult changes have to match however WxPayTask and PayCallback end up, and I still need to check that those are renamed in the same change.

The errStr branch only copies the string into a local variable that is never used, so this is a readability change. A null callback still drops the result, and finishAnimation still runs either way. A test should confirm three things: errCode -1 gives the callback -1 whether errStr is empty or not, a missing callback causes no crash, and the activity still finishes.